In the studio presenter's sendComment, the Boolean result of sendRoomMessage is stored in a variable called `text`, which reads like the comment string itself. Give it a name that says the send call was accepted, so the success-toast check is clear to readers.

Right now sendComment calls sendRoomMessage with category 1 and type 1 and stores the returned Boolean in a local named `text`. It then shows the send_msg_success toast when that value is true. The comment above the check already says the toast depends only on the immediate return value, and that the delivery result comes later in a callback that only logs it. So the variable holds "was the send call accepted", not any text. The name `text` sits next to a `comment: String` parameter and invites confusion.

I'll rename it to `sent` and use it in the toast condition. This is a pure local rename: the arguments, the callback and the toast condition keep their behaviour. I'm not going to move the toast into the callback, because that would change behaviour and the existing comment documents the current split on purpose. No test change is needed beyond confirming it still compiles.